The RC4 helper class uses cryptic local and parameter names such as `rs`, `databyte` and `tmpI`, which makes the keystream code harder to read and review than it should be. Please rename them to clear, descriptive names without changing behaviour. The public method signatures must stay call-compatible, and the output bytes must stay identical, so existing callers and any stored data are unaffected.

Today `encryptBytes` builds an `Rc4State` into a local called `rs`. `applyKeystream(byte[] databyte, Rc4State rs)` reads `rs.i` and `rs.j`, then walks the array. On each step it advances `i` modulo 256, updates `j` from `rs.s[i]`, swaps `s[i]` and `s[j]` through `tmpI`, and XORs each byte in place with `s[t]`. It writes `i` and `j` back into the state and returns the same array. The logic is fine. The names are the only problem: `rs` and `databyte` say little, and `tmpI` suggests an index when it actually holds a swapped table value.

I rename the state to `state`, the buffer to `bytes`, and the swap temporary to `tmp`. I keep `i`, `j`, `t` and `m`, because they are the conventional RC4 loop names, and I leave the arithmetic, the null checks and the in-place mutation untouched. Parameter names do not affect Java call sites, so callers need no edits. I still need to check the other changed files for consistent naming. A test should pin down that the output for fixed input is unchanged. It should also check that `i` and `j` carry over correctly across successive `applyKeystream` calls, and that a null array or null state still returns null.